ObserverWrapper in the appwidget package is written against short, unclear names: jg.Function1, kg.FunctionAdapter, kg.Intrinsics, t1.Observer, and methods a() and b(). That hides the fact that it is a LiveData observer adapting a Kotlin function. It should use the real AndroidX and Kotlin runtime names so it reads, compiles and behaves like the rest of the project.

Today ObserverWrapper implements t1.Observer and kg.FunctionAdapter. It returns its handler from a(), forwards values to the handler in b(Object), and in equals compares handlers with Intrinsics.a against the other adapter's a(). Those single-letter names stand for androidx.lifecycle.Observer.onChanged, FunctionAdapter.getFunctionDelegate and Intrinsics.areEqual. Other wrappers, such as CallbackObserver and FunctionObserver, are moving to the same real types in this pass. If this class kept the short names, it would no longer match the interfaces it claims to implement.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and androidx.lifecycle.Observer, and rename the overrides. The body logic stays as it is. An equals that depends only on the wrapped function matters, because LiveData uses it to decide whether two wrappers of one lambda are the same observer. The equals check still requires the other object to be both an Observer and a FunctionAdapter. The hashCode is probably also derived from the handler and needs a look so that it stays consistent with equals. A test should check that two wrappers around the same function are equal, that an unrelated object is not, and that onChanged invokes the handler with the value it receives.